The Blissful Zombie tick procedure carries casting noise that makes it harder to read and keep in step with its sibling procedures. Entity spawns from the registry entry go through a redundant cast, which needs its own import. The fixed damage amount is also wrapped in a needless float cast. The other entity procedures are getting the same tidy-up. This one should match them, with no change in behaviour: the same damage source, the same 4 damage, and the same BLOB_OF_FLESH spawn.

Right now BlissfulZombieOnEntityTickUpdateProcedure casts the result of EscapismModEntities.BLOB_OF_FLESH.get() to a wildcard EntityType<?> before calling m_262496_ to summon the blob. It does this in two separate branches, and both remove the zombie first. When it hurts a nearby entity through m_6469_, it passes the damage as (float) 4. Neither cast does anything useful. The registry object probably already hands back an EntityType, so the cast only widens a type the compiler knows anyway. And an int literal passed where a float is expected widens on its own. The casts add clutter, and the cast is the only reason the EntityType import is still there.

I will drop the cast in both BLOB_OF_FLESH spawn sites, so the call goes straight through get(). I will pass 4 as a bare literal and remove the now-unused EntityType import. I am not pulling the two duplicate spawn blocks into a helper, although they read as identical. The sibling procedures (BlobOfFlesh, Aging, BlissfulSpider, BlissfulSkeleton) get only the same cast and import cleanup, not a restructure. Keeping this file to that scope keeps the set consistent and easy to review. The damage-type lookup by id on every hit, described in the nearby comment, also stays as it is.

The risk to watch is overload resolution and type inference. If BLOB_OF_FLESH were declared with a type whose get() isn't an EntityType, removing the cast would break compilation. So I need to check the EscapismModEntities declaration rather than assume. If m_6469_ had an overload taking int, the bare literal could pick a different method. That is worth confirming before calling it behaviour-neutral. The MobEffectInstance line already has no cast on ESCAPSIM.get(), which suggests the registry getters are typed well enough.

Behaviour should stay exactly the same. A test, or a manual check in a world, should show three things. The zombie still deals 4 damage with the escapism:wooden damage type. The ESCAPSIM effect still stacks its amplifier as before. When either despawn branch fires, the zombie is removed and a single BLOB_OF_FLESH appears at its position with a random yaw. A clean compile with the import gone is the main proof that the casts were redundant.